The Product enum, like our other protobuf enums, is typed against com.google.b.aa.c_2 and aa.d_2, whose meaning is unclear and which do not match the standard protobuf lite runtime. It should use the standard enum interfaces so the model builds and works against the normal protobuf library.

Product implements aa.c_2, and internalGetValueMap returns a static aa.d_2<Product>. That map is an anonymous class whose findValueByNumber goes through forNumber, so numbers 0 (NONE) to 8 resolve and unknown numbers give null. UNRECOGNIZED holds -1, and forNumber never returns it. Nothing about those semantics needs to change. Only the types do: the enum should implement the protobuf lite EnumLite interface, and the map should be an EnumLiteMap. This file already imports a single class and uses short names, so I'll swap that import for com.google.protobuf.Internal and keep the short style rather than writing out fully qualified names.

This can't be done for Product alone. Platform, PaymentFlow, PassengerCancelReasonCategory, Recipient, MeasureType, ApiCallType and the message classes such as UploadLogsResponse all have to move to the same runtime, or the code won't compile as one unit. Any other remaining com.google.b references still need a look. A test should check that internalGetValueMap().findValueByNumber agrees with forNumber for 0 to 8, and that it returns null for 9 and for -1.